The help screen in the main menu counts its pages wrongly whenever the help text fills pages exactly, except in the single-page case. For example, 13 split lines give 12 lines of content, which should be two full pages. Instead an extra, empty page appears. Page counting should be right for any multiple of six lines.

After Tools.breakLongMsg splits the help string at width 780, helpPageCount is worked out from helpTextLines.length - 1, since pages start counting from the second line and hold six lines each. Right now the exact-division branch fires only when that count equals 6. Any other exact multiple, such as 12, falls into the else branch, which adds one, so the pager gets a trailing empty page.

The fix is to make the test general, checking whether (length - 1) % 6 == 0. The two branches already do floor division and floor plus one, so only the condition needs to change. I could have folded it all into a ceiling division, but keeping the existing structure keeps the edit small.

One edge case is a single line, which leaves a count of 0. That now gives zero pages where it used to give one. I should still check how the help pager handles a count of zero. I'll also update the comment to mention the 13-line example. A test should pin down 7, 10 and 13 lines, giving one, two and two pages.